The device tile screen has fallen out of step with the shared dashboard activity it extends. The base class's project lifecycle callbacks, layout setup calls and connection helper have been reworked, and the other screens built on it, such as the project dashboard, are being moved across. The tile screen still uses the old hooks and helpers, so it no longer builds against the base class. It needs to plug into the reworked base again and keep its current behaviour: it syncs the selected tile, tracks the chosen tab, stays non-draggable, and clears the selection on back.

Today DeviceTileActivity overrides a set of base hooks that no longer carry those names. They are isSyncAllowed, onWidgetSelected, onProjectStopped, onProjectModified, onProjectSyncRequested, onProjectUpdated and setupDashboard. It also calls helpers that have moved: communicationService.saveTileState and clearProjectState, initDashboard, setInteractive, getBackgroundView and loadTileData. The sibling ExportProjectActivity already overrides isTabLayoutEnabled and uses getCoordinatorLayout, and ProjectActivity uses onProjectLoaded, onProjectActivated, onProjectDeactivated and loadProject. I need to map each old hook onto its counterpart in the base class rather than invent a parallel path inside this activity. Otherwise the tile screen would keep its own idea of when a project is stopped or started.

The mapping keeps the bodies as they are. onProjectDeactivated and onProjectActivated both call sendPendingSync, as the stop and sync-requested hooks did. onProjectLoaded only sets dirty to true, as the comment says nothing is sent from there. The hook that returned false becomes isTabLayoutEnabled, still returning false, which probably matches how ExportProjectActivity disables tabs. onWidgetClicked stays empty. The update entry point becomes bindProject and the layout setup becomes applyProjectToLayout. Their comments need updating because they name the old methods, while the ordering they describe still holds: deviceTiles and tile have to be assigned before super.bindProject, and applyProjectToLayout returns early while either is null.

For the helpers, the tile selection persistence moves to the app's connector as putTileSelection and removeTileSelection, keyed the same way (projectId plus tileId on save, projectId on clear). I still need to check that these store and clear what saveTileState and clearProjectState did, so that returning to the dashboard reopens or forgets the tile as before. setInteractive(false) becomes getDashboardLayout().setDragEnabled(false). I want to confirm that setInteractive did nothing beyond disabling drag, because if it also blocked other edit gestures, those would come back on this screen. The background colour now goes on the coordinator layout rather than getBackgroundView. That is the same view setCoordinatorLayout receives a few lines later in setup, so the themed colour should land where it did. initDashboard becomes setDashboardLayout and loadTileData becomes loadProject.

I also widen tileTemplate from private to protected. A subclass probably needs to read the resolved template after bindProject. That exposes mutable state, but the alternative is a getter I'd have to keep in sync, and the field is only assigned inside bindProject.

There are edge cases to keep intact. bindProject still finishes when the widget is no longer DeviceTiles or the tile for tileId is gone, and nothing after that should touch stale ids. sendPendingSync sends only when dirty or syncReady and then resets dirty, so the order in bindProject matters: super.bindProject, then selecting tabId, then disabling drag, then the sync. onBackPressed still calls super before removing the selection. I also need to find any other subclass or caller of the old names. A leftover @Override on a removed hook, or a caller of the old method, would fail to compile or silently stop being called.

A test should pin down several things. Deactivation and activation each trigger one SyncAction when there is pending state, and a load alone sends nothing. applyProjectToLayout does nothing before the tile resolves. A missing tile finishes the activity. Back clears the stored selection for the project. After binding, the dashboard selects the saved tab and reports drag as disabled.